ChordAction no longer builds against the current Gesture and tap-area code. It still refers to an old resource-anchor field and an old settings type. It should compile again, keep loading its icons and keep describing its parent chord in its text form.

Today loadIcon resolves icon files relative to the class of Gesture.resourceAnchor. getTapAreaSettings returns a ChordSettings taken from getParentTapArea().getParentChord(), and toString reads that value's arrangement. The related code now uses different names. Color fields such as userHighlight and errorHighlight replace the old ones, and SurfaceKey calls go through getDominantTapArea. So these references probably no longer resolve. I will point loadIcon at Gesture.emptyGesture as the anchor object. I will change the return type of getTapAreaSettings, and the local in toString, to Chord2. I still need to confirm that getParentChord really returns Chord2 and that Chord2 has an arrangement field. I am not adding a wrapper or adapter type, because it would only hide the naming mismatch.

The existing contracts stay the same. A missing icon file still gives a null icon rather than an exception, since getResource returns null. getTapAreaSettings still returns null when there is no parent tap area, and toString already checks for that. A test should check that a known icon still loads and that a missing name gives null. It should also check toString on a ChordAction both with and without a parent tap area.